In TestFragment, the loop that builds the image views uses the counter name `a`. Other loops in the codebase use `i`, so this one reads oddly. As part of a wider cleanup of unclear names, the loop should use the conventional name and behave exactly as it does now.

The fragment first clears `layout_imgs` so images from an earlier init do not stack. It then loops over `currentVo.urlList`, and for each entry it creates an ImageView, adds it to the layout and starts a download with `BitmapUtil.downloadImage`. It also stores the loop index as the view id, which the click handler later reads to know which image was tapped. The counter is called `a`. That is unusual for a plain index loop and makes `img.setId(a)` harder to read, even with the comment saying the id holds the image index.

I am renaming `a` to `i` in all three places: the loop header, the `urlList.get` call and `setId`. Nothing else moves. The bound is still `lg`, and the id still equals the list position, so the click handler's mapping stays the same. The same cleanup is renaming vague names like `bool` and `list1` in other classes, so this change fits that pattern. I need to check that no other variable named `i` is already in scope in that method, including inside the anonymous listener, so the rename cannot shadow or clash with anything. No new test is needed. Tapping the n-th image should still resolve to index n.